The state and unit classes carry several alias accessors whose names do not match the data they return. In the packet dispatcher these hide what is really read. The damage-to-money scale is really the type 12 cost. The auto-battle check is really the auto-next flag. The guide trigger id is really the session id. The damage call on a unit probably just sets max HP. I want the dispatcher to read the real fields by their real names, so the code says what it does, with no change in behaviour.

In the packet dispatcher, the money animation amount is n2 times WaveState.getSpeed() divided by the unit's max MP. The guide branch checks isAutoBattle() and uses getTriggerId() to register a script before clearState(). The non-strategy branch calls battleUnit.applyDamage(int1). In WaveState each of these is a one-line forward. getSpeed returns getCost(), isAutoBattle returns isAutoNext(), and getTriggerId returns getSessionId(). The doc comments on them describe roles that the real fields do not name. applyDamage probably forwards to setMaxHp the same way, but I need to check that before I swap it. SlotAction makes the same call, so it gets the same swap.

I plan to call getCost(), isAutoNext(), getSessionId() and setMaxHp() directly and then delete the aliases. I prefer this to renaming the underlying fields to match the alias names. The fields are also read elsewhere under their real names, and clearState already zeroes sessionId. Keeping two names for one value is what makes the code misleading. getCost returns a short, as getSpeed did, so the integer arithmetic in n3 is unchanged.

Other callers of the removed members also need updating. NpcOptionLoader calls isBusy and should call isReady. DungeonPanel calls getCountdownText and should call getWaveText. Any users of getTier, getLayer, getWave and getIconIds need a look. Tests should pin down four things. The animation amount should equal n2 × cost ÷ max MP. The guide registers under the session id only when it is greater than 0. Nothing runs when auto-next is on. The session id is cleared afterwards. The else branch should still leave the unit's max HP equal to the value read.